The loading dialog, and similar shared dialogs such as the gender picker, now expose their shared instance as a Kotlin property instead of a getter method. Screens like complaint and advice feedback still use the old getter style, so they no longer fit the dialog's API. Callers should reach the same shared dialog the idiomatic Kotlin way, with unchanged show and dismiss behaviour during photo and video uploads.

On this screen the shared LoadingDialog is used in four places. The upload method shows it as non-cancellable with setCancelableNot(false) on supportFragmentManager. The photoVideoUploadOssSuccess and photoVideoUploadOssFailure observers dismiss it. The compression path also dismisses it early when photoPathDesList ends up empty, so no upload starts. All of these reach the dialog through LoadingDialog.getInstance(). Since LoadingDialog now presents its singleton as the property instance, I will switch each call to LoadingDialog.instance and leave the chained setCancelableNot and show calls unchanged. Keeping a getInstance() shim on the dialog would hide the mismatch, but it would leave two ways to reach one object. A clean move to the property keeps the call sites consistent. The same move applies in BaseActivity, SettingRealNameActivity, InfoSettingActivity, InfoAddActivity and VideoNewFragment. It also covers GenderDialog and the view-model accessors that become properties, such as loadingShow and loadingDismiss.

The instance must stay one shared object. Otherwise a dismiss from an observer would not close the dialog that the upload method showed. Because of that I want a check that the singleton semantics are unchanged. A test should confirm that the dialog appears and cannot be cancelled while files upload. It should also confirm the dialog closes on upload success, on upload failure (where the error toast still shows), and when every compression fails. Other callers of getInstance() in the project still need a look.